When a radio station that is not in view gets played from the home screen's radio strip, it moves to the top of the ranking. The strip stays scrolled where it was, though, so the now-first station is off screen. The strip should scroll back to its start so the playing station is visible.

The home jobs test taps the third station in the radio strip (row(stations, 2)). It waits until the player holds that station and is playing, then checks that "Rainy Season" is the first item in the strip. On the default test screen all cards probably fit without scrolling, so nothing catches the case where a user has scrolled the strip and the reranked list leaves them somewhere in the middle. To make that case real, I run the test with a narrow qualifier, w200dp, so the strip has to scroll past at least one card to reach the tapped station.

The fix in the home adapter, or in whatever rebinds the radio row after the ranking changes, should scroll the stations list back to position zero once the list is updated. It should not keep the old offset. The test then waits until stations.computeHorizontalScrollOffset() reaches 0 and still checks that "Rainy Season" ranks first. I wait with until rather than asserting right away, because the scroll may happen after layout or a smooth scroll.